In MessagesRepo, the local variable that holds the outgoing payload is named jsonData. It never holds JSON. It is built as a string of hex bytes: mode and speed for animation parameters, or mode and message ID plus the hex of the data for custom messages. The name misleads anyone reading or extending the request building, and it hides the real wire format. I want the variable named for what it is, the hex-encoded parameter payload, with no change to what is sent or to how replies are tracked.

Inside the synchronized block on requests, the request method fills a local string and later passes it to msgManager.postMsg along with the first expected reply code. For animation parameters it appends two %02X bytes, mode then speed. For the custom message branches it sets the string to mode and an ID offset by 128, and one branch then appends data.toHex() and logs the result with Timber. None of this is JSON, so the name jsonData is simply wrong. A reader could expect serialization or escaping that does not exist.

I'll rename it to params. It matches the existing AnimationParams naming and describes what postMsg receives. I considered a more specific name like hexPayload. params reads more naturally across all three branches, and the hex nature is already spelled out by the comment next to the animation format calls. I'm only renaming a local variable, so I leave the format strings, the +128 offset, the requests bookkeeping and the removal on a refused post as they are. There is no public surface involved. postMsg's own parameter name may also say JSON, and that still needs a look, but changing it is outside this one-file rename.

Since behaviour must be identical, any test should pin the exact strings passed to postMsg: mode 1 with speed 5 gives "0105", and mode 2 with ID 3 and data 0x0A 0x0B gives "0283" followed by the data's hex. A test should also check that a false return from postMsg still removes the entry from requests.